The bank selection screen's view model is hard to work with. Its observable fields are untyped holders with vague names like data, detail, failure, message, status, result and success, so nobody can tell which one carries the bank list, the contract URL or the "bank not found" event, or what type each one holds. I want the fields typed and named for what they mean on this screen, so observers get compile-time types and the screen's flow is readable. Initial values and the gateway setup should behave as they do now.

Right now StateViewModel declares eight public fields of an unclear type F_2 with no type arguments, plus pendingEvents, a ServiceGateway built with 1. Only loading starts with a value, Boolean.FALSE. The others start empty. Because the holders are untyped and the names are generic, every observer has to cast, and nothing in the class says which holder is the bank list and which is a one-shot navigation event. The related view models for auth, form, dialog and terms have the same problem, so this is part of the same cleanup.

I'll switch each field to androidx MutableLiveData with a concrete type argument and a name taken from the screen's meaning. The data field becomes banks, holding Banks. The events are wrapped in ValueBox so they are consumed once: bankNotFound, transitToBranchSelect and bankSiteDirectConnection carry Boolean, apiError carries a Pair of ApiException and Boolean, and maintenanceError carries a String. contractUrl holds a DirectDebitContractURL. loading stays a plain Boolean and still starts at FALSE, and pendingEvents is unchanged. I'll also add a short class comment saying this is the bank selection screen. Renaming is better than putting typed accessors over the old names, because the old names tell a reader nothing. The exception is a case like FormViewModel, where an existing reader still expects old getter names.

Every caller that uses data, detail, failure, message, status, result or success by name has to be updated, and I still need to check which fragments and observers those are. Observers that cast can drop the casts. A test should check that loading starts as false, that the other holders start null, that banks is typed to Banks and round-trips a value, and that the ValueBox wrappers on event fields still deliver each event only once.